The file-based systems, which compare folders on disk instead of talking to a server, carry their own full copy of "supports nothing" behaviour: null client configurations, every supports flag false, empty labels, no-op access checks and server setup. That is the same behaviour the no-version-control system already provides. Two copies can drift, and a fix to one is easy to miss in the other. I want the file-based systems to share that behaviour from a single place, keeping their own names and still returning null from both getClientConfiguration forms.

FileBasedSystem is an abstract IScmSystem whose subclasses supply the names. Everything else is hand-written. formatChangelist and formatVersion echo their input. formatClientConfiguration returns getName(). Both getClientConfiguration overloads return null. The local and submitted changelist texts and getNamedVersionDescription return null. Every supports flag and canMapToServer return false. The labels come from a new ScmConnectionParameterLabels. checkAccessPermission and initializeServer do nothing. That is a "no version control" system under another name, and NoneSystem already exists for exactly that.

The cleanest fix is to have FileBasedSystem extend NoneSystem and drop all of these bodies, keeping only its protected constructor and the class comment. The comment should now say that file-based systems, like no version control, support nothing else. The alternative would be to pull a shared abstract base out of both classes. That adds a type for no gain, since NoneSystem's behaviour is what file-based systems want. The obstacle is that NoneSystem's constructor is private, because it is a singleton exposed through INSTANCE. It has to become protected so subclasses can call it. Outside callers still can't construct it, at least from outside its package.

Before relying on inheritance I need to check NoneSystem method by method against what FileBasedSystem does today. In particular, formatClientConfiguration has to go through getName() rather than a fixed string, or a file-based system would report the wrong name. getName itself must be overridable and must actually be overridden in each file-based subclass. Otherwise they would silently report themselves as "none". The bigger risk is identity. Any code that tests instanceof NoneSystem, or that treats a NoneSystem as "no SCM configured", would now also match file-based systems. I need to search for such checks and tighten them to compare against NoneSystem.INSTANCE, or confirm they still mean the right thing. Comparisons against INSTANCE itself stay correct.

A test should take each file-based subclass and pin down its behaviour. It should report its own name from getName and from formatClientConfiguration. It should return null from both getClientConfiguration forms. It should report false for every supports flag and for canMapToServer. It should echo changelist and version strings unchanged. The test should also confirm that such a system is not equal to NoneSystem.INSTANCE.